Null-parameter checks across the app go through an unclearly named helper, `jc.m_2.e`, so neither the intent nor failure traces are easy to read. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, starting with the `packageFileName` check in ResultFactory, while keeping the same behaviour.

In ResultFactory the failure-result builder fills in defaults using the `maxHeight` bitmask. Bit 8 switches `messages` to the shared empty list and bit 16 does the same for `details`. It then checks `packageFileName` with `jc.m_2.e(packageFileName, "packageFileName")` before building a `PackageInstallResult` with `false` and mostly zero or null fields. The helper's name says nothing about what it does. Sibling classes such as Failed also use `jc.m_2.a`, which is clearly an equality helper. I'm replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same argument name string, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm using the standard runtime call rather than renaming `m_2` in place, because the standard call states its intent and is what other Kotlin tooling expects. The exception type and message may differ from the old helper's. That still needs a look: any test that matches the message text should be checked. The other call sites are changing the same way. A test should confirm that a null `packageFileName` still throws and names the parameter. It should also confirm that a non-null message is appended to `messages`, and that when bit 8 is set this gives a one-entry list.